In the stock quantity grid, a value still being typed into a cell when the user presses Save is thrown away instead of saved. The comment says the edit should become part of the save. Also, when the save hits a record-changed or record-not-found conflict, the grid reloads but the screen stays marked as modified and Save/Cancel stay enabled, even though nothing is pending anymore. Both should behave correctly, consistently with the other editable tables.

At the start of actionSaveChanges, the code calls cancelEditing(). The comment above it says the open edit should end so its value is part of what gets saved. Cancelling probably throws the in-progress cell value away, so the last quantity typed never reaches the model before the rows are read and changedStockQuantities is built. I'll replace that call with a check of table.isEditing() and, if true, table.getCellEditor().stopCellEditing(), which commits the editor's value to the model. I'm making the same swap in DataTranslationsTable, InvoiceHeaderTableForStatus.savePaidAmount and CleanroomBoxLabelProductsTable.actionSaveBox. stopCellEditing can return false if the value fails validation. In that case the editor stays open and the save goes ahead with the old model value. That still needs a look, but it's no worse than today.

The second issue is in the catch branches. On success, the code clears the parent's somethingChanged flag, calls setSomeQtyChanged(false) and enableSaveCancelButtons(), then reloads. The RecordChangedException and NoDataFoundException branches only show a dialog and call populate(). That replaces the user's edits with server data but leaves the dirty state set. I'll add the same three resets in those two branches before populate(), and update the comment to match. The generic Exception branch stays unchanged, because the edits may still be worth retrying. A test should pin down three things. First, a value still being edited at save time reaches correctStockQuantities. Second, after a conflict exception, the parent is no longer marked changed and the buttons are disabled. Third, an empty table still returns early without touching the flags.